In the puzzle piece code, the "no rotation" state is written as a bare 0. That value is set when pieces are created, assigned in the random scramble, and compared against when checking whether the puzzle is solved, when snapping a piece into place, and when looking for the next unsolved piece. The other rotation states in the scramble already use the Sprite transform names. Mixing a literal with named values makes the rotation logic harder to read, and it is easy to get wrong if anyone reasons about transforms. The no-rotation state should be written the same way as the others, with no change in behaviour.

Today the piece class stores each piece's orientation in m_nPieceRotate. The scramble switch picks a value per piece, and three of its branches already use Sprite transform names such as Sprite.TRANS_ROT90. The zero branch and every other place that means "upright" use a literal 0. That covers initialisation, the solved check, the snap test when a piece is dropped near its home position, and the search for the next misplaced piece. The code works because Sprite.TRANS_NONE is 0 in MIDP, but a reader has to know that to see that these comparisons belong to the same set as the ROT90 and ROT180 values. The Piece class's PieceTurning is being moved from raw numbers (0, 5, 3, 6) to Sprite names in the same sweep. If this file kept its bare zeros, it would be the odd one out.

The fix is to replace the literal 0 with Sprite.TRANS_NONE at each of those places. I thought about adding a local constant for "unrotated". I decided against it because the field is passed straight to Sprite and Graphics transform calls elsewhere. Using the platform name keeps the meaning exact and avoids a second source of truth. Sprite is already referenced in this file through the other transform names, so this file probably needs no new import. The Piece class does gain one.

The compiled behaviour should not change at all, since TRANS_NONE equals 0. The things worth confirming still hold afterwards: a freshly initialised board counts as unrotated; the solved check fails while any piece is rotated; a dropped piece snaps home only when it is within CHECK_SIZE on both axes and unrotated; and the next-piece search skips pieces that are in place and upright. A quick test would scramble a board, rotate every piece back to TRANS_NONE at its base position, and check that the solved check no longer returns 0.